Across the app's activities and fragments, the result intent in onActivityResult is named `date`, which reads like a calendar value and invites confusion. It should be named `data`, the Android convention, consistently in every override and its comments, with no change in behaviour.

In this activity, onActivityResult takes its Intent as `date`. Case 2 checks it for null and passes `date.getData()` to startActionCrop. The name is probably a typo for `data`. It misleads readers into thinking a date is involved, and it differs from the Android signature. The same naming appears in many other activities and fragments that share the camera/gallery/crop flow. Some of them also read extras, for example `getStringExtra("specname")`, or query MediaStore from the intent. They all need the same rename so the codebase stays consistent.

I am renaming the parameter and every use of it within each method. I am also updating comments that mention it, such as the note that `data` is null when the picker returns nothing. Some javadoc `@param date` tags likely remain and still need a look. This is a pure rename, so null checks, request codes and crop calls stay the same. Compiling is the main check, and a quick gallery-pick run should still start the crop.